Creatives served gzip-compressed (for example a playable HTML file stored as `.gz`) need to reach the SDK as their original, uncompressed bytes. Today the loader hands back the raw compressed stream, so gzipped creatives would be cached or shown as binary garbage. Loading such a URL should yield the decompressed content transparently.

The test runs `load("main")` against `PromoServer`, and checks the downloaded file names and `ad1.mp4` byte-for-byte, but it never exercises compressed assets. `env.sourceLoader.openSource(url)` probably just returns the response body as a `Source` today, with no handling of gzip beyond whatever the HTTP client does automatically. A creative stored as a `.gz` file is probably sent as an ordinary body, not with a Content-Encoding header, so nothing unwraps it. I want the loader to detect gzip (by the path suffix or by the gzip magic bytes) and wrap the source in a gzip-decompressing source, so every caller gets plain bytes without each one having to decompress.

The mock server probably needs to serve `/creative/playable.html.gz` containing a gzipped `playable.html`, and accept a query string such as `?v=1`. Detection should look at the path, not the full URL, so the query doesn't hide the suffix. To reach `sourceLoader` directly, `load` needs to accept an injected component. The test should confirm that the bytes read back equal `PromoServer.FILES["playable.html"]` exactly.